In the vendor settings screen, the local variable that holds the vendor's password read from the server response is called `sComando`, as if it held a command. That misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

In `Config`, the background download parses the JSON array returned by `readHttp`, takes the first object, and reads "SENHA", "CPLCOR", "BLOQ", "RUBRICA" and related fields. The "SENHA" value goes into a local named `sComando`, which is then passed to `e.set_SENHA`. The name suggests a command string, but the value is the password. Its neighbours, `cor1`, `rub` and `listapend`, roughly follow their fields, so `sComando` stands out. I'll rename it to `senha` to match the JSON key and the setter.

This is a purely local rename. The declaration with its empty-string default, the assignment inside the try block, and the later `set_SENHA` call all change together. Parse order, the catch path with its toast, and the empty-string fallback when parsing fails all stay as they are. Nothing outside the method refers to this local, so no other file depends on it. Similar naming cleanups in the DAO and adapters go along with this one. No new test is needed beyond confirming that the stored password is unchanged after a sync.